The alarm scheduler calls WorkManager through short, unclear method names (`i`, `b`, `f`) that do not match the WorkManager API the rest of the app is moving to. Scheduling and cancelling the periodic reminders-processing job should go through the standard WorkManager calls. The aim is to keep job scheduling working and readable, in step with the other WorkManager call sites.

Today `scheduleProcessJob` builds a 15-minute `PeriodicWorkRequest` for `RemindersProcessWorker` and enqueues it under the unique name "com.telrafen.android.pill.reminder.action.REMINDERS_PROCESS_JOB_NAME" with `ExistingPeriodicWorkPolicy.KEEP`. `cancelProcessJob` cancels the same name. Both reach WorkManager through `i(context)` followed by `f(...)` or `b(...)`, and what those names mean is unclear. The same calls are being renamed across the app: `getInstance`, `enqueueUniqueWork`, `cancelUniqueWork`, `createCancelPendingIntent`, and `Result.success`/`failure`. I map `i` to `getInstance`, `f` to `enqueueUniquePeriodicWork`, and `b` to `cancelUniqueWork`.

The unique name and the KEEP policy stay the same, so a job already enqueued is not duplicated. The constraints and request builders still use `a()`, `i()` and `b()`; I leave them alone here and they probably need their own look. The existing SettingsTest cancels and reschedules the job, waits for WorkManager to go idle, and checks for the "Night pill 12:00 AM" notification. That should pin down that the renamed calls still enqueue and run the worker.